Reordering or deleting queue rows currently breaks next and previous. If the user drags another row across the playing track, or deletes a row above it, the queue's stored position no longer matches the playing track, so next and previous jump to the wrong song. The same happens to the track already sent ahead as "next". Deleting the playing last row can leave the position past the end. After "delete all", stale positions carry into the new queue. Next and previous should always follow the tracks around the one actually playing.

In QueueView, `listIndex` marks the playing track and `listIndex2` marks the track sent ahead. The `onDrop` listener's `drop` updates only `listIndex`, and only when the dragged item itself is playing. Its `remove` touches neither index. The delete-all click clears `itemBuffer` but leaves both indices as they were. So dragging a row from above the playing track to below it leaves `listIndex` one too high. `playNext` then skips a track and `playPrevious` lands on the playing one. I want both indices to move with the list. In `drop`, a row passing from above to at-or-below an index lowers that index by one, and one passing the other way raises it. `listIndex2` follows its own row when that row is the one dragged. In `remove`, a row above an index lowers it. Delete all resets `listIndex` to 0 and `listIndex2` to -1, so a new queue behaves like a fresh one. Adjusting the integers is simpler than looking tracks up by identity after every edit, and it keeps the existing index-based API.

Deleting the playing row leaves `listIndex` on the following track, which is what I want. If that row was the last one, though, the index points past the end. The wrap tests in `playNext` and `pushNext` use `==` against `size`, so they would step further out. I am changing them to `<=` so any such index wraps to 0. `playPrevious` also has to send an out-of-range index to the last item, not only a negative one.

The test should drag rows both ways across the playing track and delete a row above it, checking that next and previous give the neighbours each time. It should do the same for a track sent ahead. It should delete the playing last row and check that next wraps. Finally, after delete all, it should confirm that an inserted track lands second, probably through `insertContent` reading `listIndex2`.